Activities and helpers across the app refer to the support library's activity base class by the opaque name `u` from `android.support.v7.a`. That name is unreadable and probably won't resolve against the real support library. Everything should use the proper `AppCompatActivity` class so the code reads clearly and builds cleanly.

Right now OtpSendCallback keeps its activity in a field typed as `android.support.v7.a.u`, and its constructor takes that same type. It's unclear what `u` is meant to be. The activities that build this callback, such as SignUpNextPhase through its static `sendOtp(act, ...)`, also extend `u`. So the types only agree with each other because every one of them names the same odd class. I'm switching every activity to `android.support.v7.app.AppCompatActivity`. That means this callback has to change too: its import, its field and its constructor parameter all become `AppCompatActivity`. If I left it alone, SignUpNextPhase would hand an `AppCompatActivity` to a constructor that expects `u`, and the project would stop compiling.

I'm changing only the type and leaving the logic alone. Whatever the callback does with the activity, such as starting intents or showing toasts, still works, because those calls probably come from Activity itself. One thing still needs a check: whether any remaining file, including ones not yet touched, still refers to `android.support.v7.a.u`, and whether the `g` interface and `com.b.b` types need the same cleanup. A clean build is the real test here, along with a pass through the OTP send and resend flow.